The in-game WebSocket that joins game-session rooms ignores the "backend.url" system property, so it keeps reaching the production host. It should follow that setting like other backend requests, making it possible to run the game screen against a local or test backend.

Right now `initWebSocket` in `WebGameActivity` builds a fresh `OkHttpClient()` and adds `retryOnConnectionFailure(true)` to it. That client has none of the app's shared setup: not the 60-second timeouts and not the interceptor that rewrites requests for the `api.*.example` hosts to the address in "backend.url". That is why this socket skips the redirect. The in-app handler socket in `WebSocketEvent` is being moved onto `LytoApp.client` too, so both sockets follow the same setting.

I'll derive the client from `LytoApp.client.newBuilder()` and keep `retryOnConnectionFailure(true)`. `newBuilder` copies the interceptor and timeouts, so I don't need a second setup. The wss URL should still match, because OkHttp probably stores wss as https and the host check still passes. A long-lived socket now carries the 60-second call and read timeouts, which still needs a look. A test should pin down that, with "backend.url" set, the session socket reaches that address with path and query kept, and that without it the original URL stays.